The voice review flow caps the spoken "flag other" free-text answer with its own hard-coded length. The on-screen status "other" field enforces its limit separately. The two can drift apart, letting voice and typed entries be stored under different limits. Both paths should share one limit.

Today, in VoiceReviewCollector, when OtherAskRule.flagOtherSay says to ask, the sayOther callback stores the given words in flagOtherDelegate cut with take(300). That 300 is a bare literal. The UI package has its own cap for the status "other" text, probably STATUS_OTHER_MAX. Nothing ties the two together, so a change to the UI limit would not reach the voice path. The same clean-up is happening elsewhere: version literals are moving to BuildConfig, and the wake name cut is moving to WakeName.MAX_LEN.

I import STATUS_OTHER_MAX from app.welrerex.ui and pass it to take(). I reuse the UI's constant rather than defining a new one here, so there is a single source. Before relying on it, I still need to check its value. If it is not 300, the "kept to 300 chars" comment goes stale and should be reworded. take() leaves shorter answers unchanged. A test should give an over-long answer and assert that the stored value's length equals STATUS_OTHER_MAX.